Clean up dead code in the gallery screen. In onCreate, ActGallery builds a vertical LinearLayoutManager that it never uses, since the RecyclerView actually gets a two-column GridLayoutManager. The leftover object and its import mislead readers and trigger unused-variable warnings. The grid behaviour must stay exactly as it is.

In onCreate, ActGallery creates a local LinearLayoutManager named layoutManager, vertical and not reversed, and then calls setLayoutManager with a new GridLayoutManager of two columns. The local is never read. It costs an allocation and suggests a list layout that the screen doesn't have. Probably it was left behind when the layout switched to the grid. The fix is to delete that local and the LinearLayoutManager import, which nothing else in the file uses once the local is gone.

I could keep the local and pass it to setLayoutManager, but that would change the screen from a grid to a list, which isn't wanted. Removing it is a choice that keeps the current behaviour. The adapter setup and the progress bar and message views stay as they are. In the same cleanup, the unused statusCode and message locals in ActAcademics' response handler go as well. No test is needed beyond confirming that the gallery still compiles and still shows two columns.